When the task-and-group screen is left and opened again, the task and schedule tabs in its pager come up blank or out of date, and the schedule page can lose its link to the month label in the header. Returning to the screen should show both tabs intact, with the month header still updated by the schedule page.

The pager adapter is built on the activity's support FragmentManager, but the pages live inside this fragment. When this fragment's view is torn down and rebuilt, the activity-level manager still holds the old page fragments and tries to restore them against a pager that no longer owns them, so the pages show up blank. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). That ties their lifecycle to the host, and it avoids extra hacks such as clearing fragments out of the activity manager by hand.

A second problem is that initFragment always adds to mFragments, so a view rebuilt on the same instance would probably append duplicate fragments. I'll leave the list as it is when it already has fragments. The header TextView is new on each rebuild, though, so I still pass the fresh mScheduleTv to the ScheduleFragment at index 1 through setmMonthTv before returning. A test should open the screen, leave it, and come back, then check that there are still two pages, that both render, and that swiping months in the schedule page updates the new header.